The chats tab's search test in ChatsAndChannelsPagerFragmentTest does not test what a user does. It switches search on and feeds the query by calling the pager's and list's internal methods, so a broken toolbar search field would still pass. It also checks only that one row remains and that the first row matches, without pinning down the whole list. The test should open the search field in the activity's toolbar, type "noon", and confirm that the shown chats are exactly the "lunch at noon?" room. It should also stop using the shared launch helper that is being dropped from the chat test support.

Today the test stores two incoming texts, launches through ChatSupport.launch, and waits until the chats adapter holds two rooms. It then calls pager.setSearchActive(true) and chats.onSearchQueryChanged("noon") directly, waits for getItemCount() to reach 1, and reads getItem(0).preview. That skips the menu item, the SearchView and whatever listener connects them to the fragments, which is the part most likely to break. ChatSupport.launch, which bound a MediaPlaybackService before calling StandIn.launch, is also being removed from ChatSupport. So this test has to call StandIn.launch directly.

I'll drive the real UI instead. Robolectric's shadowOf(main).getOptionsMenu() gives me the activity's menu. I find the search item by its id, Menu.FIRST + 1300. I still need to confirm that this is the id the pager registers for its search item. Then I call expandActionView() and setQuery("noon", false) on its SearchView. Passing false means I type without submitting, the way a user filters as they go, so this relies on the query-text-change path. Using the menu rather than the fragment methods ties the test to user-visible behaviour and not to method names that could be refactored.

For the check, a count of 1 followed by a read of item 0 can pass on the wrong row, and it reads state separately from the condition it waited on. I'll collect every shown preview and wait until the list equals a singleton of "lunch at noon?". That proves the bob room is present and the carol room is gone, in one condition that is polled until it settles. The helper walks getItem(i) until it returns null. That probably holds for ChatListAdapter past the last position, but I need to check it returns null and does not throw. If it threw, the helper would need to stop at getItemCount() instead.

The test should pin down that typing into the toolbar search narrows the chats tab to exactly the matching rooms. The MediaPlaybackService binding that ChatSupport.launch added is gone from the test support. So this test now also shows that the main activity comes up through plain StandIn.launch.